The toast calls in the patient search screen pass a bare 80 as the gravity argument, with a comment that only says the two numbers are kept the same on every call. A reader can't tell that 80 means "show at the bottom of the screen", and it is easy to copy the wrong value. The same pattern appears in the quick booking screen. I'd like every such call to say plainly, in terms Android developers recognise, that the toast sits at the bottom. Where and for how long the toasts appear must not change.

Every error and success message in `PatientSearchFragment` goes through `customToast.Error` or `customToast.Success`. Each call takes the message string, the number 80 and the number 50000. That holds for the offline check in the search attempt, the Volley error listener there, the offline branch of `unSuspend`, the null-response and error branches of its request, and the null and success branches after `setTurnsResponse` is handled. The comment above the first call only says that the two numbers stay the same on every call. It never says what they mean.

The trouble is readability, not behaviour. The second argument is a gravity value, and 80 is exactly what Android's `Gravity.BOTTOM` evaluates to (0x50). Written as a bare integer, it hides its intent. Someone changing one call could easily type a different number without realising they are moving the toast. So I'll pass `Gravity.BOTTOM` at each call site. The value the custom toast receives stays identical, so placement does not move. I'll also reword the comment to say the toast gets the same gravity and duration on every call, which names both arguments for what they are.

I thought about adding a private constant in this fragment for the gravity, or moving the default into the toast helper. The platform constant already carries the meaning, and it is the name anyone who knows Android will expect. A class-local alias would just add a second name for the same thing. Changing the helper's signature would reach into every caller in the project, and that is a bigger step than this cleanup needs. The 50000 duration stays a literal here. The comment now calls it the duration, which is enough for this pass.

For this to compile, the fragment needs `android.view.Gravity` imported. The quick booking fragment needs that import added, and this file probably does too unless it is already there, so I'll check the import block. `QuickSetBookingFragment` uses the same 80, 50000 pattern in `setBooking` and `setSuspend`, and I'll apply the same substitution there so the two screens stay consistent. I should also search the rest of this file and the project for any remaining `customToast` calls that still pass 80, since a mix of styles would undo the point.

There is little runtime behaviour to test, because the integer handed to the toast does not change. A useful check would pin down that the toast helper receives a gravity equal to `Gravity.BOTTOM` from these paths. The easiest path to drive is the offline branch of the search attempt or of `unSuspend`. That guards against someone later swapping in a different gravity by accident. Beyond that, a compile and a quick manual look that the toasts still appear at the bottom should be enough.